Images uploaded through ImageUpload go to the OSS bucket with no explicit Content-Type. The object then ends up with whatever type the SDK or server guesses, or a generic binary type. Browsers and clients that load these URLs may download the file instead of showing it, or handle some formats badly. When we know an image's MIME type, it should be stored as the object's Content-Type. When we don't know it, uploads should still work as before.

Right now the upload loop takes only the path from each entry in images. It builds a key of the form "app/" + yyyyMMdd + "/" + a random UUID, adding the file extension only when the last dot comes after the last slash. It then calls asyncPutObject with a PutObjectRequest built from bucket, key and path alone. No metadata travels with the request, so the stored Content-Type depends entirely on the SDK's inference. That inference is probably driven by the extension, and an extensionless path gets no extension in its key either. I already have the MIME type on the image model, or will have it once the model carries it; that side, along with whoever fills it in from the media picker, still needs a look. I'll use the PutObjectRequest constructor that takes an ObjectMetadata and set the content type on it. Setting a request header by hand would skip the SDK's own metadata handling.

The key is left alone. I considered deriving the extension from the MIME type, but that changes object naming and is a separate concern. An empty or null MIME type must not blank out the header. So I guard with TextUtils.isEmpty and pass an empty ObjectMetadata in that case, which should behave like no metadata at all. A test should check two things: a known type like image/png ends up as the request's metadata content type, and a null or empty type leaves it unset.